The worker details screen, like many other activities, calls the HTTP client through a class named HOkttps. The name is unclear and does not match the OkGo name the rest of the networking code uses, such as tag-based cancellation. Requests for deleting a common worker and loading worker details should go through OkGo, as in the other screens. The requests themselves should not change: same URLs, JSON bodies, multipart flags and callbacks.

In ManageWorkerDetailsActivity, two requests build a params map with userId and id. The delete uses DELETECOMMWORKER_URL with isMultipart(true). The details load uses GETCOMMWORKERDETAILS_URL with isMultipart(false). Both are built through HOkttps.post with a generic result type, tagged with the activity and given the body from HOkttps.getParamJson. The problem is only the entry point's name. CYWorkerDetailsActivity, FeatureGreensActivity, RCDataManageDetailsActivity, the send and password screens, and other files make the same calls. So I am renaming the reference everywhere at once, not adding a wrapper or alias. An alias would leave two names for one client and keep the unclear one alive. Here that means changing the import from com.lzy.okgo.HOkttps to com.lzy.okgo.OkGo and pointing both post and getParamJson at OkGo. The call chains, generic arguments, tags, multipart flags and DialogCallback handlers stay exactly as they are.

I still need to confirm that OkGo in this package really provides getParamJson with the same signature and JSON output. It also has to offer a generic static post returning the same request type, since PostRequest is still imported here. If it doesn't, this file won't compile. I also need to check that no file still imports HOkttps once every activity is switched over. A test should pin down that both requests send the same JSON body as before, including userId and id. It should also check that the delete still goes multipart and the details load doesn't. A build of the whole project is the main check that nothing was missed.